The photo gallery detail screen does not build. It refers to page-change callbacks, a feature gate, a wallpaper helper and an activity helper by names that the support ViewPager and the app's own classes do not provide. The screen should compile against those real APIs and behave as intended. Swiping should re-apply caption state to the visible pages. Setting a photo as wallpaper should be available. Up navigation should follow the app's "material" option. An empty entry in the photo file list should be treated as having no photo, not as a file name.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). I cannot tell what those names stand for. The support ViewPager's listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The current two-argument a(int, float) would not satisfy onPageScrolled even once renamed, because the real callback also passes offsetPixels. So I am implementing the real interface and adding that third parameter. I am leaving the method bodies as they are. Scrolling still calls updateFragmentState for the position without animation. Selection still clears pager.currentView before re-applying the caption state. PhotoViewPager exposes currentView at package level, so that assignment keeps working.

The other compile failures are calls to helpers under the wrong names, and I am matching them to what the helper classes actually offer. FeatureGate exposes isRestricted(), which returns false, so wallpaperEnabled starts true. It is still fixed at construction, and I am updating its doc comment to name the real method. SystemWallpaperUtil exposes prefersChooser(), hasFallback() and openFallback(Activity). The fallback starts ACTION_SET_WALLPAPER, and hasFallback() is true from Jelly Bean on. AndromoActivity.ActivityHelper exposes isOptionEnabled(context, option), which reads a bool resource of that name. isParentReachable() therefore means the app ships a "material" bool set to true. AndromoActivity combines that with a non-null parent class to decide whether the Up arrow is shown. I considered adding aliases in the helpers under the old names. I am not doing that, because it would keep two names for one meaning. The helpers' names describe what they do; the old ones do not.

One guard deserves a note. applyWallpaper takes the direct-write path when Build.VERSION.SDK_INT < 9 && !prefersChooser(). prefersChooser() is false below Jelly Bean, so below 9 the second clause is always true and the condition effectively reduces to the SDK check. On devices at 9 or above, control goes on to the chooser path. When no activity matches there, hasFallback() decides between openFallback(this) and writing the asset directly, as the existing comment describes.

There is also a real bug in getPhotoPath. It tests files[position] != "", which compares references. A blank entry in R.array.Photogallery_1601234009_7cdc9632fd_photo_files is probably not the same instance as the literal, so it passes the test and produces a path ending in "gallery_0/". Using !"".equals(files[position]) compares contents. The bounds check on position stays as it is. Callers that test the returned path against the empty string still need a look to confirm they behave consistently.

A test should pin down several things. getPhotoPath should return no file path for a blank entry and the expected "Photogallery_1601234009_7cdc9632fd/gallery_0/" prefix plus the file name for a normal entry. It should also handle out-of-range positions. onPageSelected should null pager.currentView. A new activity instance should have wallpaperEnabled true. isParentReachable() should follow the presence and value of the "material" bool resource. The remaining changed files, which are not part of this one, should be checked so that any other users of the old helper names move over too.